Text that patients type in the ask form, feedback and appointment forms, and in quick replies reaches the server altered when it contains quotes or other characters that need escaping. A feedback such as "挂号"页面加载太慢 should arrive exactly as typed, and the character-limit hint should count the raw text.

Right now AddAskActivity.getContent() runs the EditText text through StringUtil.string2Json. The same happens in FeedbackActivity, in the appointment description, and in the quick-reply add and update calls. EvtarioHttpRequestUtil, meanwhile, builds the JSON body by wrapping each map value in plain quote characters. So escaping is spread across the callers, and any text that skips string2Json, or is escaped twice, comes out broken. The comment in getContent even says the draft keeps the raw text while only the request body needs escaping. The better fix is to escape once, where the body is built. I'll have the builder write each value with JSON.toJSONString(String.valueOf(value)), drop string2Json from every caller, and remove the now-unused StringUtil imports.

String.valueOf means a null value turns into the string "null", not a JSON null, so it is probably worth checking the callers that pass null, such as examId. The feedback test should send text with embedded double quotes. It should check that the server gets the exact string, and that the remaining-words hint is 190 for that input, because the two quote characters now count toward the limit.